The controller that background tasks share has been reorganised, and its members for the logger, the resource bundle, the clinic settings, the main window and the server have new names. The Noah patient export task still reaches for the old members and the old OMSClient helpers, so it no longer builds against the reworked controller. It needs to work with the new controller the way the other background tasks now do. Behaviour must not change: the limit-details setting, the health-card mask fallback, topic creation on a missing topic, and the success status and dialog.

The export task builds a Noah patient message in compute() and publishes it to an AWS topic. It first reads LIMIT_NOAH_PATIENT_EXPORT_DETAILS through OMSClient.getProperty with a default of "NO" and treats it as true only when it equals "YES" ignoring case. It takes the health-card mask from the formatting map, or from the bundle key HEALTH_CARD_FORMAT_MASK when there is none. It then gets the address formatter bean from the application context, logs the message and sends it. On NotFoundException it creates the topic and sends again. In prepare() it either hands an exception to handleException, or logs success, sets the ready status and shows a dialog naming the patient.

All of that goes through controller.logger, controller.resources, controller.clinicSettings and controller.mainFrame. The controller no longer has those members. They are probably now log, labels, globalSettings and omsClient, because that is what ReceivePaymentTask, SubmitClaimTask and FetchClientOrderTask move to. Those tasks also map statusPanel and messages onto omsClient and labels, and server onto omsService. The OMSClient helpers change too: getProperty becomes getGeneralSetting and getApplicationContext becomes getSpringContext. This file fails to compile until it follows.

I keep the change to straight renames and do not restructure the task. The sibling tasks were converted the same way, and a consistent mechanical change is easiest to review. It also keeps the export payload byte-for-byte identical. I could add accessors or a compatibility shim on the controller to keep the old names alive. That would leave two vocabularies for the same state, which is what the reorganisation set out to remove. The status message now goes to omsClient.setStatusMessage where mainFrame.setStatusMessage was used, matching FetchClientOrderTask.

A few things could shift quietly and need checking. getGeneralSetting has to keep getProperty's semantics: it must return the supplied default when the setting is absent, or the equalsIgnoreCase call could see a null and throw. The labels bundle must still carry HEALTH_CARD_FORMAT_MASK, READY_STATUS_MESSAGE, NOAH_EXPORTED_MESSAGE_LABEL and NOAH_EXPORT_STATUS_DIALOG_TITLE, since a missing key would surface as a runtime exception rather than a build error. That is likely if resources and messages were folded into labels, but it still needs a look. globalSettings must expose getClinicName and getAwsRegion. The Spring context must still register a bean named "addressFormatter" of type AddressFormatter. composePatientExportMessage must accept globalSettings's type in the parameter position where clinicSettings went.

Nothing else in this file changes. Any other tasks or panels that still use the old controller members need the same treatment, and a full build will show where they are. I do not touch the surrounding comments. They describe behaviour, and that stays the same.

Tests should pin the behaviour across the rename. The limit flag should be true for "YES", "yes" and "Yes", and false for "NO" and for a missing setting. The mask should come from the labels bundle when the formatting map is null or has no entry. The NotFoundException path should create the topic in the clinic's region and then resend. The resend should carry the trip id as a single-element list, as the first attempt does. On success the status should read READY_STATUS_MESSAGE. The dialog text should be the given name, surname and the exported label, each separated by a space. An exception from compute() should reach handleException unchanged.